Dialog and menu code reads localized text through inconsistent field names on Strings, such as yesText, noText and confirmText here. The same concept goes by different names in different call sites. I want each dialog to use the agreed, consistent string fields so that labels and titles resolve uniformly.

DialogOpenAction.execute builds a two-choice dialog today. It reads yesText and noText for the button labels and confirmText for the title. It pairs them with DismissAction3 and MainCanvas.cancelAction and passes 1 as the final argument. Other call sites reach the same yes/no/confirm idea through names like yes, yesLabel and confirmMessage. The Strings fields are being renamed to one scheme, so this class has to point at the new names: yesLabel, noLabel, and confirmTitle for the title.

Only the field references change. The label order, the parallel actions array, cancelAction and the trailing 1 stay as they are, so the dialog behaves the same. The other dialog actions and MenuScreen need the same switch, and Strings itself has to define the fields, noLabel included. The build catches any reference I miss. A test could open this dialog and check that the title and the two button texts come out as expected, with "no" still at index 1.